The Import Project dialog still builds its import through the old project-importer class, while the other menus and dialogs now use the renamed import and export actions. The dialog should create and fill in the same import action the rest of the code uses, so that importing a project builds and runs again.

When the user confirms with valid input, the dialog creates a new ProjectImporter and stores it in the public field importAction. It then reads SharedApplicationData.staticsProjectPath() and writes the name field's text into importAction.parameters under strings[9]. The other action classes have been renamed, for example TraceValueImport to TraceValueImporter and EnsembleExporter to EnsembleTraceExporter. So this dialog is probably now pointing at a class the rest of the code has moved away from. The simplest fix is to change the import, the field's type and the constructor call to TraceImportAction. I keep the parameter-filling as it is rather than redesigning how the dialog passes its settings.

TraceImportAction must expose the same parameters object with string_put. Otherwise every later put in this block breaks, so I still need to check that it has this. importAction is public, so any caller that reads it as a ProjectImporter also needs a look. A test should confirm that accepting valid input leaves a TraceImportAction in importAction, with the name field's text stored under strings[9].